The sentence-examples screen no longer lines up with the shared callback and query interfaces it uses. Its anonymous SuggestCallback and WordResultCallback implementations override methods under names the interfaces do not declare, so the screen fails to compile. The interface names themselves (onItemClick, onError) say nothing about what callers do with them. The screen should build again, and word taps, look-ups, filtered paging and "load more" should behave exactly as before. Every screen should use the same meaningful names for these callbacks.

In LexSentenceActivity, resultClickListener is a SuggestCallback that overrides onQueryWord, which opens LEXSecondaryActivity with the word, and onShowPopup, which calls resultPresenter.show. SuggestCallback currently declares onItemClick(String, View) and onError(String, int). Neither override matches, and the other activities each use yet another pair of names, so the interface and its implementers have drifted apart. The comment on the interface also describes an error code, which is wrong. One argument really is the looked-up word and the other is a destination type. The two page requests have the same problem: they call QueryManager.queryFiltered and queryPage and override onSuccess on WordResultCallback.

I want one vocabulary that says what the calls mean. For SuggestCallback, onWordClick(word, view) shows a short definition at the tapped view and onQuery(word, type) looks the word up somewhere. I will give the interface those names and document the type values. Then I will rename every implementer, including LEXOxfordActivity, PlayActivity, HomeFeedBrowserActivity and QueryResultController, rather than keep aliases. The popup call becomes queryAndShow. The paged requests become queryPagedExamples and queryMoreExamples, and the success hook becomes onResult. The QueryManager, WordResultCallback and popup presenter declarations must carry those names, and I still need to check their other callers. The bodies stay the same, including the comments about which reply replaces the list and when paraphrase options are collected.

This is a pure rename, so compiling is the main check. A test should confirm that tapping a word still shows the popup at that view, that onQuery still opens LEXSecondaryActivity with the "query" extra, and that filtered and more-results paging still reach their result handlers.